In the download manager, the `listeners` collection is declared as a raw `CopyOnWriteArrayList`. The compiler therefore says nothing about what goes into it, and every read needs a cast. It should be typed to hold OkHttp `Call` objects, so misuse surfaces at compile time and raw-type warnings go away.

Right now `DownloadManager` declares `listeners` as a raw `CopyOnWriteArrayList` and initializes it with a diamond. Against a raw target type the diamond infers `Object`, so the field accepts anything. Anyone iterating it gets `Object` back and has to cast, and the compiler flags unchecked use wherever elements are added. Despite the name, the list probably holds in-flight OkHttp calls, given what the downloads do. I'm typing it as `CopyOnWriteArrayList<Call>` and importing `okhttp3.Call`. A wildcard or a common supertype would keep the list loose for no benefit. Renaming the field would be clearer, but it is public and would break callers.

The runtime behaviour stays the same, since generics are erased. The remaining risk is code that currently puts something other than a `Call` into the list. That code will now fail to compile, which is what I want, but I still need to look at every use of `listeners` and remove casts that are no longer needed. A clean compile with no unchecked warnings on this field is the main check. A test only has to confirm that adding a `Call` and later cancelling or removing it still works.